The demo menu binding no longer matches the classes it binds to. The fragment, the demo view model and the shared task helper have renamed or reshaped members, so the binding's click handlers and its live-data observation still refer to members under their old names. The binding should compile again and keep doing the same work: open the splash screen, start the demo-seeding tasks, and keep the bound text updated from the view model.

The binding is out of step in three places. When the splash intent is built, it reads the fragment's view model through the `viewModel` property and throws the value away. Both seeding buttons call `Util.execute` with a `SeedDemoTask`, passing 3 for one and 45 for the other. In `executeBindings`, under the 0x19 dirty mask, it registers slot 0 on `viewModelLocal?.demoTitle`. Those members have been renamed or reworked elsewhere, probably together with similar renames in other binding classes. The treatment overview binding, for example, now reads `tabTitles` and `badgeCount`. So I follow the new names rather than put the old ones back as aliases. I call `fragmentLocal.getViewModel()`, send both tasks through `Util.submitTask`, and observe `demoBody`.

Everything else stays as it is. LOADING is still posted before the task is submitted, the task arguments stay 3 and 45, and observation still uses slot 0 with the same dirty-flag checks. The local variable `viewModelDemoTitle` and the nearby comments still talk about a title, which could mislead. I still need to check that the layout field fed from slot 0 really is meant to show `demoBody`. A test should pin down that changing `demoBody` updates the bound view. It should also check that each seeding button posts LOADING and then submits a `SeedDemoTask` with 3 or 45 respectively.